The home-screen content lambda is typed against project-local function interfaces, an unclear paging type and a home-grown unit value, rather than the standard Kotlin function types and Compose runtime API. Compose and other Kotlin code expect standard function objects, so this class does not fit into normal composition and callers cannot hand it ordinary Kotlin callbacks. It should use the standard Kotlin function types, Unit and the Compose paging and recompose-flag APIs. It must keep exactly how it forwards its captured state, callbacks and flags to HomeStateContent.

Right now HomeMainScreenContentLambda implements a local ComposeFunction2. Its onItemClick, onRetry and onBackClick are stored as ZeroArgFunction, and its paging items use an unclear type, androidx.paging.compose.b_2. When invoked, it casts the first argument to the composer type h and reads the second as an Integer. It then computes flags by passing changedFlags with the lowest bit set through h3_2.b, calls HomeScreenKt.HomeStateContent with every captured value, and returns UnitValue.a. None of these types are the ones the Compose runtime or Kotlin callers actually use. So the class cannot be treated as a plain composable lambda, and callers have to wrap their callbacks.

My fix is to move the class onto the real types. It will implement kotlin.jvm.functions.Function2. The three callbacks become Function0, the paging field becomes LazyPagingItems, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. I could add adapters between the local interfaces and the Kotlin ones, but that keeps two parallel type systems alive. It would also leave this class unable to pass for a composable lambda. Sibling classes such as HomeMainScreenLambda and HomeScreenPanelLambda are getting the same retyping. Doing this one in step keeps the package consistent. I am leaving the composer type h and the pull-refresh type k_2 alone, because their replacements are a separate question.

The behaviour must stay exactly the same. The flag value is still this.changedFlags | 1, so the caller's own flag argument is still only type-checked and otherwise ignored. The argument order to HomeStateContent has to remain unchanged: listState before the AdsCallbacks held in scrollState, and isRefreshing after pullRefreshState. This order differs from SuccessViewContent's, and the types alone won't catch a swap. Several fields now share the Function0 type. That makes swapping onItemClick, onRetry and onBackClick compile silently, so I need to check the constructor assignments carefully.

Other code also has to match. HomeStateContent's parameters probably need to accept LazyPagingItems and Function0, and that still needs a look. Every site that constructs HomeMainScreenContentLambda must now pass Kotlin function objects. Anything that called it through ComposeFunction2 must switch to Function2. A test should build the lambda with distinct callbacks and a known changedFlags, then invoke it with a composer and an arbitrary Integer. It should assert that HomeStateContent receives each value in the expected position, that the flags equal updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE.